Login-only routes are marked with a bare literal `1` in each activity's `@Route` extras. The interceptor tests bit 0 with another bare `1`. Nothing ties the two together, so a reader cannot tell what the number means. A later edit to either side could silently stop the login check from working. The marker should be named and shared.

Right now `LoginInterceptor.process` reads `postcard.getExtra()` and sets `loginCheck` when `(extra & 1) == 1`. The comment above it explains that bit 0 means login-only: extra 3 needs login and extra 2 does not. The activities that need login each declare `extras = 1` on their `@Route`, including the eyebrow, track, camera outline, skin history and user info screens. The meaning lives only in that comment and in the habit of writing 1.

I'll put a named login flag in the existing `RouterPathConstant` class and use it on both sides. The interceptor masks with the named flag and compares the result against it. Each annotated route uses the same name. The value stays 1, so behaviour does not change. The routes I'm editing are probably not the only ones using `extras = 1`, so I still need to search for the rest. Annotation values must be compile-time constants, so the field has to be a `static final int`. A test should pin down the current cases: extra 1 or 3 triggers the login check, and 0 or 2 does not.